Two JS bridge calls in the web view can leave the page's callback unanswered, so the page waits forever. A handler that shows a parent-verification dialog only on one branch never reports success on the other branch. Failed video uploads are never reported if the activity has already gone away. Every call should always answer the page.

The first handler shows a parent-verification dialog on one branch and calls callback.onError when verification fails. I can't see the condition at that point, but when it is false nothing calls the callback, and the handler still returns true. The page never hears back. When no verification is needed, the right answer is callback.onSuccess(null), so I'll add an else branch that does that.

In the upload's onFailure, mUploadVideoCallBack.onError is called only after the WebActivityOwner.isUsable(activity) check. If the activity is no longer usable we return early, and the JS side never gets an error. Reporting to the callback doesn't touch the activity, so I'll move the onError call, with its null check, above the usability guard. Dismissing the HUD and showing toasts still need a live activity, so those stay behind the guard. A test should check that onError fires with VIDEO and the exception message even when the activity is unusable. It should also check that the non-verification path gets a success callback.